In Folder's setupContentDimensions, the local variables are misleading. The value used as the number of folder pages is called countY, as if it were a row count. A separate countX is set from mMaxCountX but never used after that. This makes the paging logic hard to follow. I want the method to read clearly as a page calculation, with no change in behaviour.

Right now setupContentDimensions declares countX and countY. It sets countX to mMaxCountX and then never reads it. countY gets the number of pages needed for count items. That is count divided by getMaxItemsCountPerPage(), rounded up when there is a remainder, and capped at MAX_ITEMS_COUNT / getMaxItemsCountPerPage(). The result goes to adjustContentListSize. The name countY sits right next to mMaxCountY and defaultCountY, which really are row counts, so a reader can easily take the page count for a grid dimension. I'll replace both locals with a single pageCount and drop the dead countX assignment. Reading mMaxCountX has no side effect, so removing it is harmless.

This is a pure rename. The arithmetic, the cap comparison and the call to adjustContentListSize stay exactly the same. mMaxCountY is still reset to defaultCountY afterwards. The early return when count is 0 or less happens before any of this, so it is unaffected. I could pull the page computation into its own helper, but a rename keeps the change minimal and low-risk. No other code needs to change, because both variables are local. For a test, I'd pin down that 13 items with 12 cells per page give 2 pages, and that a large count stays capped at the MAX_ITEMS_COUNT-derived limit.